The response handling in AddressEditCallback uses unclear local names like str, jSONObject and jSONObject2, which makes the two parsing branches hard to read and review. Rename these locals to descriptive camelCase names that say what they hold. Behavior must stay exactly the same: on code 0 the edit screen closes, otherwise the server message is shown.

Both branches of the switch on mode do the same work. Each one casts response.body() to a String and parses it into a JSONObject. If optInt("code") is 0, it calls finish() on the AddressEditActivity. Otherwise it passes optString("message") to ToastUtils.show. A JSONException is wrapped in a RuntimeException. The logic is fine, but the local names str, str2, jSONObject and jSONObject2 say nothing about their contents, and jSONObject has odd casing.

This is a pure rename, so I will use body/body2 and jsonObject/jsonObject2 and change nothing else. I keep the numbered suffixes rather than reusing one name in both branches. Every case in the switch shares a single scope, so declaring body twice would not compile without adding braces, and adding braces goes beyond a rename. The names are all local, so nothing outside this method needs to change. Any existing test of this callback should still pass: code 0 finishes the activity, a nonzero code shows the message, and malformed JSON throws a RuntimeException.